When an existing Modelosfab record is edited and saved, its inclusion date and inclusion operator are overwritten with today's date and the currently logged operator. That destroys the record's history of who created it and when. Saving an alteration should keep the original inclusion date and operator as they were loaded. The alteration date and operator should still be refreshed to today and the logged operator, and new records should still get all four stamped.

The save routine unconditionally sets Formdata_inclusao and Formdtaatu to Validacao.data_hoje_usuario. It then passes Operador.getoper_codigo() to both setid_operador_inclusao and setidtoper. So whatever BuscarModelosfab loaded into the inclusion fields is discarded on every save, and the comment there even says so. The form already knows whether it is editing: Modelosfab.getRetornoBancoModelosfab() is probably 0 when no existing record was found, so I can use that to tell a new record from an alteration. For a new record I stamp Formdata_inclusao and Formid_operador_inclusao with today and the logged operator. Otherwise I leave them untouched. The alteration date and operator stay reset on every save.

Rather than keep a separate branch for the model setters, I make setid_operador_inclusao read from Formid_operador_inclusao. setdata_inclusao already reads from the form field. That way the form fields are the single source for both new and edited records. An edge case is that Integer.parseInt will throw if Formid_operador_inclusao is empty or non-numeric. I should check that BuscarModelosfab always fills it with a valid number. I should also check that the new-record path sets it, which my new branch does. I also update the display comment in the new-record setup. A test should load an existing record, save it, and assert the inclusion date and operator are unchanged while dtaatu and idtoper are updated. It should also save a new record and assert all four are stamped.